Three chat screens — the main chat view, the chat editor and the reply screen — each carry their own copy of the same picture-picking plumbing. Each registers a local broadcast receiver for the picture menu's choice, unregisters it on destroy, tracks whether it is paused, and forwards activity results to its ImageIntentManager. The copies are identical and have to be kept in step by hand, so a fix to one is easily missed in the others. I want this behaviour defined once and shared by all three screens, with no change to what users see.

Today ChatActivity, ChatEditActivity and ChatReplyActivity each extend PathRoutedActivity directly. Each holds an ImageIntentManager and an mIsPaused flag. In onCreate, each registers its mPictureReceiver with LocalBroadcastManager for SelectPictureMenuDialog.ACTION_SELECTED, and each unregisters it in onDestroy. Each sets mIsPaused to false in onResume and to true in onPause, and each overrides onActivityResult to offer the result to mImageIntentManager first, falling back to super if it isn't handled. ChatActivity and ChatReplyActivity also do their own onDestroy work, stopping the ChatStreamConnection listener. ChatActivity additionally does real work in onResume around the chat stream.

The duplication is the only problem. The three copies are line-for-line the same, and the receivers presumably read mIsPaused and mImageIntentManager, so those fields need to stay reachable under the same names.

I'll put an abstract base class between PathRoutedActivity and the three screens, in the same package. It keeps mImageIntentManager and mIsPaused package-visible so existing code and receivers compile unchanged. It owns the pause tracking, the onActivityResult forwarding, and the unregistering in onDestroy.

I considered a helper object that each activity would hold and call from its lifecycle methods. That would still leave three sets of one-line overrides to keep in step, and the state the receivers read lives on the activity itself. Subclassing matches how these screens already inherit from PathRoutedActivity.

For registration, each subclass still creates its own receiver type and decides when in onCreate to register it. So the base class gets a small method that takes the receiver, remembers it, and registers it for ACTION_SELECTED. In onDestroy, the base unregisters it only if one was recorded. That guard matters if an activity finishes before reaching that point in onCreate.

Lifecycle ordering needs care:
- **ChatActivity.onResume** calls super first, so mIsPaused becomes false before its stream handling runs. That matches the old order, where the flag was cleared right after super.
- **ChatActivity.onPause** goes away entirely, since the base now does the same thing.
- **onDestroy in ChatActivity and ChatReplyActivity** stops the stream listener and then calls super, so the picture receiver is unregistered after the stream stops. Before, it was unregistered just before super. The relative order barely matters, but super.onDestroy still runs last.
- **ChatEditActivity** loses all four overrides.

The leftover imports (Intent, IntentFilter, LocalBroadcastManager, PathRoutedActivity, SelectPictureMenuDialog) need pruning in each file. mImageIntentManager must still be assigned before any activity result arrives. Each subclass sets it in onCreate, as it does now.

For testing, I'd drive each of the three activities through resume and pause and check that mIsPaused follows. I'd send an ACTION_SELECTED broadcast while the activity is alive and confirm the receiver gets it. After destroy, the same broadcast should not reach the receiver. An activity result that the ImageIntentManager handles should not fall through to super, and one it rejects should. In ChatActivity, onResume should still refetch stream contents after returning from a screen above.